Pasting edges loses their labels' placement, and undo does not work well for pastes or for in-place label edits. Today a pasted edge's labels go back to their default spots instead of keeping where the user put them relative to the copied nodes. A paste should also come back with a single undo rather than piece by piece. Renaming a node by typing into the in-place label editor should be undoable too, restoring the old text. Without these, copy/paste and quick renames are fiddly to correct.

The paste routine in GraphEditor creates each copied node and edge one at a time and moves edge labels by the paste offset. It does not group this work into one graph update, so the undo history probably records separate steps for a single paste. Pasted edges also lose their label places because the EdgeView copy constructor makes each new Port from its text only and drops its offset. I plan to wrap the paste in beginUpdate and endUpdate inside try/finally. I also plan to copy the port offset in the EdgeView copy constructor, which means widening Port.offset from private. HierarchyEdgeRouter uses that constructor when it splits an edge, so it would now inherit copied offsets. There I reset the new part's label positions to null and carry the node-port group bindings over explicitly. EdgeView.saveState should also capture sourceGroup and targetGroup so undoing a split restores the bindings.

For label editing, OpenListener writes the committed text straight through the action with no saved state, so undo has nothing to restore. I save the state of the owning node (for a TextLabel) or edge (for a Port) inside one update before calling setText. An update wrapper is likely simpler than having the action record its own undo step.

In the editing tests, the paste test gives the edge a positioned label. It then checks that the copy keeps the same offset from its source node as the original had from the original node. After that, one undo must bring the node and edge counts back to 4 and 1 and leave nothing more to undo. A second test edits a node label from "A" to "B" through the canvas text field's commit action, undoes it, and expects "A" with an empty undo history.